The purchase history detail screen is unreliable for some orders. An order whose data has no item array should show as an order with no items, not break the list. Orders with a shipping or billing address should always show the pickup-in-store section.

Right now setPurchasedItemSource stores whatever it gets, including null. Other parts of the adapter probably read purchasedItems directly, for example for the row count or item binding, so an order without an item array likely fails there. I could add null checks at each use. Turning null into an empty JSONArray in the setter is simpler: every reader then sees one shape, and a missing array behaves exactly like an empty one. I'll note that in the setter's doc comment.

In the overview binding, the branch for an order with a non-empty shipping_address or billing_address never makes layoutPickupInStore visible. It only works if the layout starts visible. It breaks if the layout is hidden elsewhere, probably in the other branch or in the XML, and the holder is then reused. Setting it VISIBLE in that branch makes the result independent of earlier bindings. I'm not changing the address precedence between billing and shipping, nor how loadMapMarker picks its coordinates.

Tests should check that a null source gives the same row count as an empty array, with no exception. They should also check that an order with only a billing address shows the pickup layout after its holder was last bound to an order with no address.